Outgoing TCP frames write the message sequence using the short hex width. The frame layout and the new frame reader take the sequence as a 4-byte field, so built frames and parsed frames disagree. Messages should encode the full 4-byte sequence so they round-trip. Their header should also be reusable for a readable hex dump.

Right now `buildHeaderString` formats `message.sequence` with `ProtocolConstants.accessor.shortHexFormat`, upper-cases it, and appends the name and the remaining fields. The frame description says the sequence is 4 bytes, and `parseMessage` reads 4 bytes at offset 1. A header built with the short format therefore probably does not line up with that layout. The fix is to format the sequence with `intHexFormat` ("%08x"). That constant has to become public on the `accessor` companion. `toUpperCase` still normalises its lowercase output.

`buildHeaderString` feeds both the checksum and the output, so the status check in the encoder stays consistent after the width changes. I also make `buildHeaderString` non-private so `MessageParsers.toHexString` can reuse it instead of duplicating header layout. I rename `toBytes` to `encode` to pair with parsing, and every caller of `toBytes` must move to the new name. A test should encode a message whose sequence is above 0xFFFF, parse it back, and get the same sequence. It should also check that the header carries exactly eight uppercase hex digits for the sequence.